Every read of the working-status state produces a fresh flow, seeded with the stored preference at read time and only started once someone collects it. Observers never share one stream and can see a stale or inconsistent value. Everyone should observe one shared, always-current working status.

Right now workingStatusState is a property with a custom getter. Every access runs the map-and-stateIn chain again, so each caller gets a new StateFlow. Each one launches its own sharing coroutine in applicationScope and never shares state with the others. Because it uses SharingStarted.Lazily, its value is only the seed from preferencesManager.isWorking until it is first collected. Reading .value on a fresh instance never reflects workingStatusFlow, and repeated reads keep piling up collectors that are never cancelled.

I'll turn it into a property initialized once with SharingStarted.Eagerly. Then there is a single instance that starts collecting at construction and keeps .value current even if nobody collects it. Keeping the getter and only switching to Eagerly would make the leak worse. The seed is now taken when the manager is created, so the doc comment needs updating. The class is open and the property is open, so I should check any subclasses or fakes that override it. A test should assert that two reads return the same instance and that .value follows a change in workingStatusFlow without any collector.